The help-area handlers and listeners set view visibility and activity results with bare integers (0, 8, -1). Readers have to remember what each number means, and comments have to spell it out. These calls should read as the named Android constants, and behaviour should not change.

In the tag-list response handler, onResponse hides the header_progress view by calling setVisibility(8). It does this before super.onResponse runs, so the spinner clears on every response. The code works, but 8 only means GONE if you already know the value. The same pattern runs through the sibling classes: the contact save callback, the tag expand and tag select click listeners, and the tag action handler, which also passes -1 to setResult. I want every one of them to use View.GONE, View.VISIBLE and Activity.RESULT_OK so the intent is plain.

The constants hold the same values, so the change is purely about readability. Order, conditions and timing all stay the same. This file needs an import of android.view.View. The sibling comments that explained the raw numbers can be trimmed. A test only needs to confirm that header_progress ends up GONE after any response, successful or not.